When a driver starts Manifest Optimization, the phone only confirms that the process has started. What happens at the end is not checked: the next poll should tell the driver that the manifest has been optimized and that Update brings the new stop order. From that alert the driver should be able to start the optimization again. The server must be able to tell that second request apart from the first. Both the end-of-optimization alert and the repeat path need to be pinned down in a test.

The manifest test for optimization currently covers three steps. It checks the "Cannot determine your location" refusal, then starts the optimization and closes the "process has been started" dialog. Then it goes straight to Update and checks that Hilltop Cafe comes first. The alert that a later poll brings is never looked at. I extend that test. I open the message list and run Check Messages, which is a small checkMessages helper, and expect "Manifest 7001 has been optimized. Press Update to get the new stop order." I answer Yes to ask for a second run. I wait for the started dialog and the menu, then poll again and close the second alert with OK. Last, I make sure no dialog is left before going back and pressing Update.

To see what the phone sends, I wrap the server's optimizemanifest command and record field 4 of each request before passing it on to the real handler. The two requests should carry "0" and then "1", so the repeat is marked as such. I don't stub the server, because the test should still reach the real reordering.

One risk is the first poll's "2 New Texts" alert. It could arrive at any moment and be read as the optimization alert. So LoginTest.loggedIn should dismiss it whenever driver 1001 has new messages waiting. Then MessageTest.polled is no longer needed. Its callers in MessageTest, SettingsTest and AdHocTest can use ManifestTest.onManifest directly.